The null-safe JSON helper class is named JsonUtils2, and the trailing "2" suggests a second or temporary copy. Every parser and the request parameter classes call it through that name. It should carry a plain, ordinary name that reads naturally at each call site. Parsing behaviour must not change.

Right now BoolResponseParser reads "code" and "message" through JsonUtils2.getInt and getString, and reads "data" through getBoolean followed by booleanValue. The other parsers (QueryOrderParser, ConfigParser, ChannelInfoParser, UnionInfoParser, the inline parser in H5Policy) read fields the same way, though QueryOrderParser reads "data" with json.optJSONArray and H5Policy reads "resultCode" with json.optInt. BaseParam and RestoreLoginStateCommand serialize their params with JsonUtils2.toJson. Nothing is broken. The problem is the name: the "2" suffix tells a reader nothing and hints that another utility exists. I am renaming the class itself to JsonUtils rather than adding a wrapper or an alias, so only one name stays in use.

A rename has to reach every reference at once, or the build breaks. So I am updating the class declaration and all the call sites listed above in the same change. I still need to check whether another class called JsonUtils already exists in that package or is imported anywhere, because a clash there would silently resolve to the wrong type. Behaviour does not change, because the method bodies stay as they are. The main thing a test should pin down is the null-safe contract in the class's doc comment. For example, a missing "data" key passed to getBoolean should still give whatever that method returns today, and BoolResponseParser unboxes that result with booleanValue.